The input boxes in SecondPasswordDialog come out the wrong height on screens with fractional density. At density 2.625 they get 90 px instead of about 118, and at 0.75 they get 45 px. The boxes should scale with the real density so they look the same size everywhere.

Right now `height` is computed as `(int) density * 45`. The cast binds to `density` alone, so the fraction is dropped before the multiply. A density of 2.625 becomes 2, giving 90 px. A density of 0.75 becomes 0, and the fallback check afterwards turns that into 45, which is larger than the 33 px that screen should get. So every non-integer density is undersized, except the low ones, which are oversized. The fix is to put the multiplication in parentheses so the cast applies to `density * 45`. That keeps the int type the layout code expects and only truncates the final pixel value.

The comment above needs rewriting to match. It should give the new examples, 118 and 33, and say that the check replaces any result below 10 with 45. The threshold in that check still needs a look: with correct scaling, 33 at 0.75 should pass through unchanged and not be bumped up. A test should pin the height for densities 1, 2.625 and 0.75.